When a user shares a feed dynamic into a club and the club message fails to send, for example because the user is muted in that club's chat, the app still reports the share, bumps the share count and awards points. A failed send should count as no share at all.

Right now the SendMessageListener callback passed to SendCustomMessageUtils.sendCustomMessage ignores its result code. Whatever comes back, it goes straight on to DynamicShareReportUtils.reportDynamicShare, and the success path of that probably updates the share count and points. The comment above the call even says the share counts whatever the result. So when a send fails, such as when the member is silenced in the club group, the feed shows a share that never happened. The fix is an early return at the top of sendMessageResult whenever result is non-zero, since zero is the IM success code. That stops the report and everything that follows it. The old comment has to go.

I'm keeping the guard inside the callback and not trying to predict a mute before sending. The IM layer is what knows why a send fails, and a mute is only one reason. Any non-zero code should be handled the same way. It still needs a look whether the user is told about the failure, perhaps with a toast. For the test, I mute the user in the club group with setSilence, share the first feed item into that club, and assert that t_share stays at "0".